Several custom views name their colour fields and parameters as if they held resource IDs: a field called colorId, and parameters like colorIdOut, apressid and adefaultid. In fact they all hold ARGB colour values from Color.parseColor or passed straight to Paint and ColorDrawable. This misleads callers into passing R.color IDs, which would draw the wrong colour. The names should say that they take actual colour values, with no change in behaviour.

In SchoolWorkAppraisalView, the private Round class has an int colorId. The setup code fills it with Color.parseColor("#B7C5C8"), "#94C045" and "#4ABEE5", and onDraw passes it to paint.setColor. So it is always a packed ARGB int and never a resource ID, and the name is wrong. The same pattern appears in TriangleRoundView2 and TriangleRoundView, each with its own Round class. MyRound.setBorder also takes colorIdOut, which it stores straight into mBorderOutsideColor. CustomButton.setBackColor hands apressid and adefaultid to new ColorDrawable, and its own doc comment already says these are ARGB values, not resource ids.

I will rename the field to color in all three Round classes and update every read and write. In TriangleRoundView I will rename the parameters and @param tags of the six BgColorBegin/End setters. In MyRound the parameter becomes colorOut, and in CustomButton the two become apressColor and adefaultColor. The other choice is to keep the names and convert resource IDs with getResources().getColor(). That would change the public contract, and every current caller already passes parsed colours, so renaming is the honest fix.

Round is private, so renaming its field cannot break outside code. Method parameter names are not part of the Java binary API, so callers still compile. No behaviour changes, and a test only needs to confirm that rendering uses the same colours as before. It is still worth checking whether any other class uses the old names through reflection or XML attributes.